When the home screen finishes and a new guest activity starts, the shared static waiting dialog can stay bound to the dead home activity. The new activity then updates or shows a dialog it doesn't own. Each activity should show and update its own waiting dialog.

In RisActivity, progressDialog is static, and showWaitingDialog builds it only when it is null. After the home activity finishes and a guest RisActivity is created, the field still points at the old dialog built on the old activity. The new instance reuses it, and changeWaitingDialog calls setMessage and show on it, so messages go to a window tied to a finished activity. My fix records the owner with setOwnerActivity. showWaitingDialog then rebuilds the dialog when the owner is not this instance, and changeWaitingDialog does nothing unless this instance owns it. I could make the field non-static, but other code probably reads it statically, so I keep the shared field and only check ownership.

The reset path that nulls the field should also dismiss the old dialog first, so it does not leak on screen. The restart test in MessagesTest should wait until guest.get().LL is set, then assert that RisActivity.progressDialog.getOwnerActivity() is the guest activity.